The download observers read WorkInfo through the opaque fields `b` and `e`. Nobody reading the code can tell from those names that they mean the work state and the progress data. These reads should go through WorkInfo's named accessors, and behaviour should stay exactly the same.

In DownloadProgressObserver2, the loop picks the first WorkInfo whose `b` equals WorkInfo.State.RUNNING. It then reads "key-download-progress" (default 0) and "key-download-group-name" from `workInfo.e`. These are the state and the progress Data. The bare field names hide that, and they tie the code to WorkInfo internals instead of its public API. I'll switch them to getState() and getProgress().

This is the same change I'm making in DownloadWorkObserver, DownloadStateObserver2, DownloadProgressObserver and DownloadObserver. Keeping every observer on one accessor style avoids mixed reads. The logic stays as it is: first RUNNING match wins, an early return when none runs, and the same keys and defaults. I'm not changing the "first match wins" group lookup on fragment.stickers either. A test should check that a RUNNING entry's progress and group name still reach the matching sticker. It should also check that lists with no RUNNING entry, or an empty group name, still leave everything unchanged.